When binding a user, a response with code "4" carries the accounts that belong to the same person as a list of records, but the bind result bean types that info as a plain string. The list cannot be read that way, so the bind-account screen cannot offer those accounts for merging. The info field needs to carry the list.

Right now BindUserBean stores info as a String. For code "4" the server probably returns a JSON array of account objects in that field, so a JSON deserializer either fails or cannot give me the entries. BindAccountActivity needs the individual accounts to present a merge. I'll type info as a List of Map<String, String>, which matches an array of flat key/value objects and stays Serializable, so the bean can still travel through an Intent. A dedicated account entity would be tidier, but I don't yet know the exact keys, and a map avoids guessing them.

The catch is other codes. If the server still sends info as a string for some responses, deserialization could break there, so I need to check which codes carry what. Every caller of getInfo/setInfo must be updated, BindAccountActivity included. A test should parse a code "4" response into a list with the expected map entries, and also parse a response that has no info.